Asking a docs tree for its current tree id crashes whenever the tree has folders: it throws a null pointer instead of returning the lowest parent id. Separately, a non-empty tree's base level stays at Integer.MAX_VALUE rather than its shallowest folder level. Callers rely on both values.

In getCurrentTreeId, the non-empty branch sets folder to null, calls docsTree.getMinParentId() and discards the result, then dereferences folder.getParentId(). Every non-empty tree therefore throws. The minimum parent id is already computed, so returning it directly is the fix. Hunting for some folder object to call getParentId on would add nothing. An empty or null tree still returns 0.

In the method that builds the tree from folderTree, baseLevel starts at Integer.MAX_VALUE for a non-empty tree and at 0 for an empty one. Nothing ever lowers it, so a non-empty tree reports MAX_VALUE as its base level. The loop already visits every folder, so folding Math.min over doc.getLevel() there gives the shallowest level at no extra cost. The comment needs to describe this. A test should open a section and check that getCurrentTreeId equals the expected parent folder's tree id, and that getBaseLevel equals the shallowest folder level.